In the owner evaluation screen, a failed load of the next page of evaluations wipes out the entire list the user has already loaded. The user still sees an error toast. Instead, a failed page load should leave the existing entries in place, so scrolling and a retry are not lost.

Right now the onError callback for a page load shows the "数据加载失败" toast and then calls view.refreshEvaluationList with a fresh EvaluationResponse. The refresh path replaces the whole list, so the empty response clears everything the user had loaded, not just the page that failed. I want the failure to go through view.loadMoreEvaluationList instead. That path appends a page and should leave the loaded items alone. I am keeping the empty-response idea rather than skipping the view call, because the view probably relies on a callback to stop its loading indicator or footer.

One risk is that a bare new EvaluationResponse may have a null datas field, which the load-more path probably dereferences. So I set datas to a new EvaluationResponse.AllEvaluation before passing it on. I still need to check how loadMoreEvaluationList treats an empty AllEvaluation, whether its inner list is null, and whether it could mark "no more data". A test should pin down that a failed page load leaves the list unchanged and still shows the toast.